The BPD editor opens only on its diagram page, so a designer has no way to expose a process from the editor: it cannot be made startable by a participant, nor can its business data or performance metrics be exposed. Today that is only possible by setting the diagram's exposure in code. The editor needs an overview page that lets a user pick the participant a BPD is exposed to for each kind of exposure. The choice should be undoable and saved along with the BPD's other changes, so the server records the exposure and the right people can start the process.

The multi-page BPD editor currently adds a single page, the diagram (BPDEditor), and then activates page 0. The diagram model already supports exposure: BPDBusinessProcessDiagramImpl has setExposedTo and getExposedTo keyed by ExposedType. A server-side test sets STARTABLE_PROCESS directly on the diagram, with a comment claiming the overview sets it. No overview page exists, though, so nothing in the workbench writes that value. The service editor already has an overview page with an exposing section, and I want the BPD editor to match it.

I plan to add an overview page to MPBPDEditor after the diagram page and keep the diagram as the active page. It will hold an exposing section with one row per exposure kind: start, business data, performance metrics. Each row is a participant selector built from the same library element selector the service page uses, including detach. The obvious shortcut is to write straight into the diagram from the selector's listener. That would bypass the diagram's command stack, though, so undo wouldn't work and the editor's dirty state would probably not follow. Instead I'll wrap each change in a ChangePropertyCommand on the BPDEditor's stack. The page will listen to that stack and re-read the diagram after every execute, undo and redo, so the selectors can't drift from the model. I'll expose the page through getOverviewPage so tests and other code can reach it.

There are edge cases. Detaching should set the reference back to null, not an empty reference. Choosing one exposure kind must leave the others unchanged. Re-reading after a command must not fire the selector's change listener again, or every refresh would push a second command. The page's command stack listener also probably needs removing when the editor is disposed.

In the existing exposure test, the single test currently does all the setup: it starts the server, creates a user, the app, a participant and a service, then launches the designer. A second test for the BPD cannot launch the workbench again, so I'll move that setup into a @BeforeClass. The generated suffix, user, app name, tip and ids become static fields, and ids grows to three slots so it can hold the BPD too. The setup will also create a BPD named "Order" plus the suffix through BPDBusinessProcessDiagramFactory.

Checking that the server records the exposure is not enough for a BPD exposed to start. I also want to prove that the exposure reaches a real user. So setup will create a group "clerks" plus the suffix, make the test user its only member via GroupCore.setGroupMembers, and add "GROUP:clerks" plus the suffix to the participant's standard members.

The new test will open the BPD from the library and switch to the overview page. It will press Select... in the start row and answer the participant dialog with the clerks participant. It then asserts three things: the diagram's STARTABLE_PROCESS points to that participant, PERFORMANCE_PROCESS is still null, and the editor is dirty. After a snapshot and a save, it waits until the server's Favorite for the BPD has exposed process type "0" and RuntimeServicesCore.isExposedToUser is true for the test user. Finally, I'll update the comment in the portal startables test so it refers to the BPD editor's Overview page that now exists.